Error codes thrown as EMBException across the EMB platform code are hard-coded numeric literals, such as 1014007 for failed socket connections, 1014019 for file load errors and 1014008 for a closed session. Nothing in the code says what a literal means. The same meaning is repeated in many places, and it is easy to mistype a code or give two failures the same one by accident. We want every EMB error code to be referred to by a descriptive name from one shared place. The codes callers and logs receive must stay exactly as they are.

In SocketConnector, each connect path calls handler.sessionCreated(session) inside a try block. If the call fails, the path throws an EMBException with the literal 1014007 and a message like "can not establish socket connection", sometimes with the address appended. The address-based path also throws 1014007 at two more points: when the connection cannot be established, and when it rewraps an earlier EMBException after the best-effort close attempts. That is five copies of one magic number in this file alone. The same pattern repeats across the module: session writes, command buffering, the dispatcher, file loaders, and the notification registry.

I'll reference named constants on the existing EMBConst utility class in com.talletia.ums.uep.pfl.emb.util, which sits alongside EMBCounterConst. In this file that means SOCKET_CONNECT_FAIL in every throw, plus the import. I won't define a separate local constant per class, because that would scatter the codes again, and the point is one place where each code gets a meaning. I also won't switch to an enum here, since the EMBException constructors take the code as it is now, and changing that API reaches well beyond this cleanup.

The main risk is a constant whose value differs from the literal it replaces. SOCKET_CONNECT_FAIL must equal 1014007, and I still need to check this against EMBConst. The messages, the cause chaining, and the order of the try/catch logic stay untouched. A test should make a handler fail in sessionCreated and assert that the thrown exception still carries code 1014007. A small check that pins each EMBConst value to its old number would catch drift in the other files as well.